The PDF screen only accepts a presenter that extends the base presenter class and implements the PDF presenter contract. Other document presenters cannot drive it. Any presenter that implements the shared document-view interface should be able to back the screen, so one viewer serves all document types.

Today `PDFActivity` requires its `P` to be both a `BasePresenter<V>` and a `PdfPresenterContract`. `onPause` calls `presenter.detachView()`, which comes from the base class. That coupling to a concrete base class is the obstacle. I want to bound `P` by `DocumentView` instead and keep `V : PdfView` as it is. `PdfPresenter` then has to implement `DocumentView` as well, alongside its existing base class and contract, so current screens still compile.

Once `BasePresenter` is no longer guaranteed, `detachView()` cannot be called. `onPause` has to call `pause()`, which I expect `DocumentView` to expose, probably through `BaseAnswerPresenter`; I still need to check that. I also need to confirm that `PdfPresenter`'s `pause()` still detaches its view, so subscriptions are not left running after the screen pauses. In `DocumentView` I'm turning `getTitle()` into a `title` property with an empty default, probably so implementers can override it as a property without clashing. Every override and caller of the old function needs updating. A test should show that a `DocumentView` not based on `BasePresenter` can back the activity, and that pausing calls `pause()` on it.